In the edit-profile screen, the Rx callbacks for connecting and disconnecting an auth provider reach the presenter only through static pass-through helpers. That indirection is confusing. The callbacks should call the presenter's own logic directly, and the behaviour must stay the same.

Right now `saveConnected` and `showProgressBar` are private in `EditProfileFragmentPresenter`. `saveConnected` writes the connected flag into the current session and stores it back; with no session it only refreshes the view. `showProgressBar` updates its field only inside the `executeBounded` callback, so the field changes only when a view is bound. Because both are private, `AuthResponseConsumer` and `PresenterAction` go through the static `connectSuccess`, `disconnectSuccess`, `connectFinished` and `disconnectFinished` helpers, and the consumer casts its object to `GeneralResponse` along the way.

I will widen the two methods to package-private rather than public. `PresenterAction` sits in the `edit_profile` package, and the consumer probably does too, which I still need to check. Then the consumer calls `saveConnected` with true for id 0 and false for any other id, and the action hides the progress bar in both branches. After that I need to check whether the static helpers have any other callers before I remove them. Tests should pin down four things: the true/false mapping by id, that both completion ids hide the progress bar, that the no-session path only refreshes the view, and that the field stays untouched when no view is bound.